The members stats widget names its parameters `(max, cap)`, yet callers pass the current member count and the maximum. The doc comment on `setMembers` has to warn readers about this mismatch. The parameter names should say what the values really are, so the warning is no longer needed.

`setMembers(current, max)` forwards its arguments to `statsWidget.setMembersCount(max, cap)`. That method passes them on to `MembersCountWidget.setMembersAndCap(max, cap)`, which uses the first value as the amount and the second as the required cap. Behaviour is already correct, since 7 and 20 end up as the amount and the cap. The trouble is that the inner names call the current count "max", which misleads anyone reading those methods. The doc comment on `setMembers` had to explain this away.

I want to rename the parameters so they carry their meaning: `(current, max)` on `setMembersCount` and `(members, cap)` on `setMembersAndCap`. I'll also drop the apologetic sentence from the doc comment and keep the example. Swapping the argument order instead would change behaviour for no gain. This is purely a rename, and the order and flow of values stay the same. A test can check that `setMembers(7, 20)` still gives amount 7 and required 20.